When the theme list is switched to the "downloaded" filter while the online theme fetch is still running, the fetch finishes and overwrites the list with every online theme. The screen then shows themes that are not on the device. The background fetch also changes the shared list the grid reads while the grid may be drawing it. Fetched themes should replace the shown list only when the "all" filter is active.

Right now the online fetch parses the JSON on a worker thread. Once both envelope levels parse, it clears `themes` and adds each parsed `ThemeInfo` to it directly, then sends a bare MSG_LOAD_DONE so `ThemeHandler` calls `refreshGrid()`. Two problems come from this. The shared list is mutated off the main thread while the UI can read it. And nothing checks which filter the user picked, so a fetch that lands after a switch to "downloaded" replaces the downloaded-only list.

I want the parse to build a fresh local `ArrayList` and hand it over in the message as `msg.obj`. The worker then never touches `themes`. On the main thread, `ThemeHandler` assigns it to `listActivity.themes` only when `showAll` is true, and calls `refreshGrid()` either way. For the handler to read the flag, `showAll` has to be package-private rather than private. I am not checking the filter on the worker thread, because the user can change it between the check and the moment the message is handled. The main thread is the only place where the choice is consistent. Registering each theme with `ThemeManager.putTheme` stays as it is. The early returns when the envelope is missing still send no message. What gets sent after a caught parse exception still needs a look. The test should select the downloaded filter, run `loadOnlineThemes`, let the handler drain, and assert that `themes` still holds only the one downloaded "Ocean" entry.